A single token filter instance serves every request at once, but the filter keeps the last error code, host and uid on that shared instance. When two requests overlap, one request's verify result can be overwritten by another's before onError reads it. A refused request may then report the wrong code, or reach the errorUrl controller with the wrong code. Log lines may also carry another request's host or uid. Each request should keep its own error code, host and uid from verification through error handling, whatever runs in parallel.

Today doFilterInternal stores the result of verify(httpServletRequest) in the instance field errCode and then checks it against 0. If the request is refused, onError later reads that same field. It passes the value to errorHandler, or sets it as the TOKEN_ATTR_ERR_CODE request attribute before forwarding to errorUrl. The field comment already admits the problem: the filter is shared, so another request can overwrite the field between verify and onError. host and uid are plain instance fields too. setHost and setUid write them, and verify reads them when it logs ERR_TOKEN_IS_EMPTY and ERR_TOKEN_VERIFY_FAILED. The same race lets one request's log lines show another's identity.

The cause is per-request state living on an object with container-wide scope. The cleanest fix would pass the code from verify straight into onError. But onError is public and its signature takes only the request and response, so subclasses that override it would break. getHost, setHost, getUid and setUid are also public and take no request, so moving their values into request attributes would change their meaning. A per-thread holder for each of the three keeps every existing signature. The servlet container runs one request's verify and onError on the same thread, so each request sees only what its own thread wrote. I make errCode a ThreadLocal<Integer> that starts at 0, and make host and uid ThreadLocal<String>. The accessors and log calls then read and write through get and set, and the comment should describe the per-thread rule.

There is a cost. errCode is protected, and its type changes from int to a ThreadLocal, so any subclass that reads or assigns it directly will no longer compile. Those uses need a look and an update to errCode.get() or errCode.set(...). Excluded paths skip verify, so on that path errCode is never set for the current request. It starts at 0 per thread, but on a pooled thread it keeps whatever an earlier request stored, because nothing clears it. The same goes for host and uid. Whether anything reads these values after the request ends still needs a look.

I should also check where setHost and setUid are called. If a subclass sets them on a different thread from the one that later runs verify, the values would not carry over. Most likely they are set inside the filter's own call path, on the request thread.

The test has to reproduce the interleaving deterministically instead of hoping for a race. I can subclass the example filter and override onError. Before delegating to super.onError, the override pushes a request with the valid token through doFilter on another thread and waits for it to finish. That passing request stores 0 on its own thread. The refused request, sent with no token, must still report the empty-token code in its response body. Before the fix, the shared field would have been reset to 0 and the body would show the wrong code. For this, the test's filter field can no longer be final, so each test can install its own instance.